The drag tools in the surface editor are hard to read. Constructors take the editor under the name `supplier`, and `getCursor` names its parameters `yGrid`, `xRel` and `rg`, which says nothing true about what they hold. There are also casts to `HardwareElement` that are not needed. The parameter names should say what they are, and the casts should go. Behaviour must stay exactly the same.

Right now `MarqueeSelectTool` takes its `SurfaceEditor` as `supplier` and assigns it to the `editor` field. Its `getCursor` override has parameters named `yGrid, xRel, rg`, even though they are the pointer x and y and the `InputModifiers`. When computing the marquee selection, it casts every child from `editor.getChildren()` to `HardwareElement` and adds the ones that intersect the marquee to the set. Since the children of the surface are `HardwareElement` already, that cast is probably redundant. I'll drop it and add `e` directly. I'll rename the constructor parameter to `editor` and assign it with `this.editor = editor`. The override parameters become `x, y, modifiers`.

The same cleanup applies to the distribute, resize and pan tools, and to the `HardwareElement` casts in `HardwareElementList`. The widget listener setters get clearer names in the same pass. None of this changes logic. The checks are that the project still compiles and that existing marquee-selection and cursor tests still pass. A quick test confirming that elements which intersect the marquee rectangle end up in the selection is worth keeping.